In FileMediaActivity, two local variables have unclear names. In the media loader, `path1` holds the stored file path. In the image broadcast receiver, `file` holds only the file name from the intent. These names make the code harder to follow and easy to misread. They should be renamed so each name says what the variable holds, with no change in behaviour.

In `loadMedia`, each message gives two values. `path1` is the raw result of `m.getFilePath()`, possibly null. `fname` is the same path with a uuid fallback that only feeds the file name. The comment already explains that the stored path is what `FileMedia` receives. The name `path1`, though, suggests just one of several paths and says nothing about it being the unmodified stored value. Renaming it `storedPath` matches the comment and sets it apart from `fname`. In `imageReceiver.onReceive`, the extra read is "fileName", but the local is `file`. That reads like a `File` object, and `loadMedia` also uses a `file` variable for a `File`. I'm renaming it `fileName` to match the extra key and the `media.name` comparison.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside these methods refers to them and nothing else has to change. The null case for the stored path and the first-match behaviour for equal names stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.